The test suite needs simpler ways to reach other dimensions and to make arrows. Today every test that needs the Nether or the End looks that level up on the server by hand. Tests also have no quick way to build an arrow at a chosen spot without putting it in the world. The wanted outcome is a plain test-harness way to get the server level for a given dimension key, failing clearly when there is none, and to build an arrow at given coordinates that is left outside the level.

Right now the Game helper only hands back the overworld through SERVER.m_129783_(). Tests that need the Nether or the End call Game.SERVER.m_129880_(...) themselves with Level.f_46429_ or Level.f_46430_. I want one helper, level(ResourceKey<Level>), that walks SERVER.m_129785_() and returns the level whose m_46472_() matches the key. If nothing matches it throws IllegalArgumentException naming the key, so a test fails loudly instead of carrying a null forward. The match uses identity (==). That is probably fine because the dimension keys are the shared Level constants, but it still needs a look if any caller builds its own key. I then point every call site at the new helper: CuriosTest.spawnIn, the MobsTest cleanup and drops test, and the nether and end lookups in WeaponHitsTest, WeaponGearTest, CombatCelestialTest and CuriosSkillsTest.

Arrows come up in projectile tests, so I add arrow(level, x, y, z). It builds the entity from EntityType.f_20548_ and places it with m_6034_, but it does not add it to the level. The caller may still want to set the shooter or velocity first. That sets it apart from the existing spawn helper, which does add the entity to the overworld. A test should confirm that level(Level.f_46429_) gives back the nether level, and that an unknown key throws.